On a blog post screen, tapping a related post that is itself a post fails. The screen should load the tapped post in place, with its own title, body and related posts, and taps on those related posts should keep working.

Today the related-posts setup builds the adapter and a horizontal LinearLayoutManager, then attaches a brand-new LinearSnapHelper to binding.postRecyclerView. The comment already warns that this must run only once per created view. A RecyclerView takes one fling listener, so a second helper on the same view throws IllegalStateException. When a related POST is tapped, the same fragment view probably shows the new post and runs this setup again on the same RecyclerView, and that second attach is what crashes.

I'll keep a single LinearSnapHelper as a field of the fragment and attach that one every time. SnapHelper does nothing when attached again to the view it already holds. If the fragment's view is recreated, I expect the same helper to release the old RecyclerView and attach to the new one. That seems simpler than guarding on onFlingListener or keeping a flag. The comment needs rewording to match.

The test should open a POST, check its title and the related list, then tap a related POST and check that its body loads and the title changes. A final tap should still open the next related entry.